The AppConfig flags have misleading names. ENABLE_SHARE actually decides whether H5 pages or the client pages are used and sets the default for the app/H5 version toggle in settings. Rename these flags to say what they control, so readers stop misreading settings and page-selection logic.

In this settings page, the app-version toggle is checked from the "change_to_app_version" preference, with AppConfig.ENABLE_SHARE as the default. The same lookup then picks the label: "切换到客户端版本" when true, otherwise the H5 label. Nothing here is about sharing. The flag decides H5 versus client: the page containers build LeftPage/RightPage when it is true, and LockScreenActivity picks the status bar colour from it. The name is the problem. I'm renaming it to USE_H5_PAGES. I'm not introducing a separate settings-only constant, because that would split one meaning across two names.

The rename has to happen at every reader in one change, or the build breaks. That covers SettingPage2, SettingActivity, MainActivity, LockScreenActivity and both page containers. Other misnamed flags get renamed along with it: ENABLE_NOTIFICATION, ENABLE_LOG_FILE, ENABLE_BETA and ENABLE_SOUND. The AppConfig declaration itself still needs checking. Behaviour should not change at all, since the default value and the branch structure stay as they are. A test should pin two things: with no stored preference, the toggle's checked state and label follow the flag's value, and a stored preference overrides it.